The login screen's editor action listener compares the action code against a bare literal 6, and only a comment explains that this means "done". Its second parameter is also named i2. The check should state its intent directly, so readers don't have to look up IME action codes. Behaviour must not change.

Today onEditorAction in LoginEditorActionListener2 returns false unless the action id equals 6. Otherwise it goes on to hide the keyboard via AppUtils.hideKeyboard on the stored activity and does whatever follows. The only thing tying 6 to "done" is the comment above the check, and the parameter name i2 says nothing. Both are easy to misread, and the comment could drift from the code. EditorInfo.IME_ACTION_DONE is the framework constant for that value. Comparing against it makes the comment's explanation part of the code, so I can cut the comment down to the rule itself. I'll rename i2 to actionId to match what the framework passes.

This is a pure readability change. The constant equals 6, so the branch decides exactly as before. Other action ids, including IME_ACTION_UNSPECIFIED, still fall through and return false. The only other edit is the EditorInfo import. A test only needs to pin down that IME_ACTION_DONE reaches the keyboard-hiding path and that any other action id returns false.